The welfare jobs test suite has no check that tapping the game sign-in gift row in the welfare centre opens the sign-in gift detail calendar with its data loaded. A regression in that flow would go unnoticed, so an end-to-end test is wanted.

The suite already drives welfare flows by starting from a fresh logged-in user via newLoggedInUser, tapping the welfare centre container in the mine tab, and then using helpers like find, click, opened and await. What it lacks is coverage of the sign-in gift entry. The welfare centre probably shows that row only after a network load, so I need to await until a view with id tv_game_signin is present before clicking it, with the same 15000 ms timeout the waits here use.

After the click, I check with opened that SigninGameGiftDetailActivity starts from the centre. That alone would pass even if the calendar never populates. So the test also waits until tv_repair_total_days reads "5" and then checks that tv_game_name is "星海远征". Both values must come from the stubbed backend data, which I still need to confirm. No production code changes. I name the test j45 so it sorts after the existing j-prefixed tests.